The view-binding class for QATopicFragment implements Unbinder but cannot release what it bound. When the fragment's view is destroyed, its bound views and the click listener on the "don't know" view stay referenced. This can leak the old view hierarchy. Unbinding should clear them all and fail loudly if called twice.

Today the QATopicFragment_ViewBinding constructor assigns mlistView, error_msg, reload, dontknow, tvOR and tvSelect on the target. tvSelect comes from R.id.lvlselect, whose id differs from the field name. It also keeps the "don't know" view in dontknowView so it can attach a click listener. Nothing ever undoes this, so the fragment and its listener go on holding references to a view tree that should be collectable. I'm adding an unbind() in the same shape as the other binding classes, such as LessonFragment and AddSubjectFragment, rather than inventing a new scheme. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and each bound field. Last, it detaches the listener from dontknowView and nulls it.

The ordering matters. Clearing this.target before anything else means a second call fails fast instead of touching half-cleared state. Nulling the fields on the local copy still reaches the fragment. A test should bind against a fake source, call unbind(), and check three things: all six fields are null, the "don't know" view no longer has a click listener, and a second unbind() throws.